The dialog code uses names that hide what values really are. The builder's setter is called setThemeRes, but the value it stores is passed on and used as an icon id. In the wrapper, the view that shows the title is called messageView, and a LayoutInflater is called layout. These names mislead anyone reading or calling the API, so they should say what the things are. Behaviour must stay the same.

In DialogWrapper, buildDialog inflates the frame and the content with a LayoutInflater held in a local called layout. It finds AppIds.dialogTitle, keeps it in a field called messageView, and sets the title text on it. The int given to the constructor is treated as an icon: 0 means no icon. Yet ChoiceDialog stores that same int as themeRes and exposes it through setThemeRes, so callers such as HistoryFragment and PropCalcFragment seem to be picking a theme when they are really picking an icon. Nothing in this code handles a theme.

I will rename these: the local becomes inflater, the field becomes titleView, ChoiceDialog's field becomes iconId, and its setter becomes setIconId. I will not keep setThemeRes as an alias, because that would keep the misleading name alive. Every caller of setThemeRes has to be updated, and any callers beyond the fragments I know of still need a check. Since this is a pure rename, the same dialogs should show with the same title and icon. A quick check should confirm that a ChoiceDialog built with ResId.FIRST still shows that icon.